Rooms cannot be joined, created, or entered by code through the API client. Room owners have no call to ban a member or to remove one without a ban. The realtime connection also has no backend-signed token for the signed-in user. Room features depend on all three. The wanted outcome is that the API client covers joining, creating, and joining by code, with an optional password, plus moderating members of the current room and supplying Ably with signed token requests.

`ApiClient` already offers `requestWithRetry` and the session helpers. `RoomManager` now goes through `requestWithRetry` and reads `response.code` where it used to read `response.status`. The client still has no calls for joining rooms, moderating members, or issuing realtime tokens. The join call posts `room_id`, `create` and `password`, and the join-by-code call posts `code` and `password`. An empty password becomes null so the backend probably treats it as absent. Both return the raw `ApiResponse`, because the caller probably has to inspect ban responses through `RoomManager.handleBanResponse` before deciding on an error.

Moderation reads the current room from `RoomManager.derivedState` and does nothing if there is no room. A ban is a POST to the bans path, and a plain removal is a DELETE on the member path. A failure throws `RoomManager.roomError`, and on success I refresh with `fetchRoomDetails` so the member list stays current. Ably's auth callback runs synchronously, so the token function uses `runBlocking` around the request. That is acceptable only because Ably calls it off the main thread. I still need to check that the realtime setup wires this callback in. On failure or a non-JSON body I throw an `AblyException` built from the response message and code, with error 40170. Tests should cover the empty-password mapping, the ban and remove paths, the no-room early return, and the token error path.